Several custom views, TripDetailsServiceLineDataView among them, read their XML attributes from the TypedArray by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in a styleable declaration, each view quietly reads the wrong attribute. A colour could end up read as a size, or a flag as a label. Nothing fails at build time. The views need to read each attribute by identity, not by its position in the declaration, so that editing the styleable declarations cannot silently break the layouts.

Right now readAttributes in TripDetailsServiceLineDataView pulls leftColor from index 2 and rightColor from 5. The two text sizes come from 3 and 6, rightValue and leftLabel from 7 and 4, and hidden and forceVisible from 0 and 1. The comment above the reads admits that these numbers follow the styleable order and shift when that order changes. The order is probably alphabetical, so even adding an attribute with an early name would move every index after it. The same fragility appears in TripDetailsServiceLineWithTimeInterval, TripDetailsServiceLineWithImageView, RowWithImageAndDeviders, CustomEditText, ExpandableTextView, FlightSegmentView and RoundViewWithImage. They all get the same treatment.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as TripDetailsServiceLineDataView_leftColor and _rightText. These resolve to the correct position at build time. I could keep the numbers and add asserts, or rely on the warning comments. Neither stops the silent mismatch, while the generated constants make a renamed or removed attribute a compile error. Defaults, the density division and the recycle call stay exactly as they are. Only the index argument changes, so the stale comments about index order should go.

One behaviour I keep on purpose: TripDetailsServiceLineWithTimeInterval reads leftTextSize for both of its sizes. I map it to the _leftTextSize constant rather than change what it reads. Its comment needs rewording to name the attribute instead of "index 3". A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets the intended attribute and that defaults apply when an attribute is absent.